The access-mode and user-rights fetches in EdocWSManager cannot be cancelled. Once they are enqueued, the caller has nothing to hold on to. When the patient search screen abandons its requests, those two still run and report back. They should be cancellable by the data provider. A cancelled call should end quietly and not be reported to the listener as a web-service failure.

Right now every EdocWSManager function builds a fresh client, enqueues its Retrofit call and returns Unit. The Call never leaves the function. EdocPatientSearchAndResultsDataProvider therefore can't put fetchAccessMode or fetchUserRights in its wsCallsMap, so cancelAllRequests can't stop them. I could make the manager track calls itself, but it is stateless and builds a client per call. Returning the Call is the smallest change, and it fits the map the provider already keeps. I'll change only these two functions to return Call<*> and leave getPatientToken and the others as they are. The class comment also needs to say that only these two return the Call.

On the provider side, both results get stored in wsCallsMap. Retrofit calls onFailure when a call is cancelled, so both onFailure handlers must return early when call.isCanceled is true. The FailType documentation then has to stop saying that WsFailure covers cancellation. A test should check that the stored call is cancellable, that cancelling it triggers no failure callback, and that a real transport failure still reports WsFailure.